When editing the profile intro, the professional title and last company fields appear editable. They actually come from the user's latest job, and the save request does not send them, so any edits are silently lost. They should stay visible but be impossible to focus or type into.

In the edit-intro form, et_professional_title and et_last_company are filled from the most recent job entry. The save request probably builds its payload from the other fields only, such as first name and summary, so these two are never sent. Because the fields behave as normal rey EditTexts, a user can tap into them and type, and the change disappears after saving. I want them shown, but they should refuse focus. Making them non-focusable in the layout or in the activity seems simpler than sending values the server ignores. Hiding them would drop useful context.

The existing personalInfoIsSavedAndShown test already opens the form with btn_edit_intro. Right after that, it should assert that the title reads "Developer" and the company reads "Indus Software House", and that requestFocus() returns false on both. I'll fold all four values into one string assertion so a failure shows every value at once.